The app's global accessor for the timeline fps is called getLogLevel/setLogLevel, which reads as a logging setting. Code that converts template trim lengths, clip ranges and transitions uses it, and the name hides that it is a frame rate. It should be named for what it holds so these conversions read correctly.

In TemplatePresenter, the loop that builds clip info for each MediaClip reads AppDelegate.getInstance().getLogLevel() into a local named logLevel. It then passes that value to MathUtils.computePermille to turn the trim length into the trim time. The value is really the project's timeline fps. The splicing editor stores it from project.getCurTimeLineFps(), and other places use it as fps: ClipImporter.msToFrames, FrameTimeCalc, RulerUnit.getScale, ClipFactory's audio Rational(1, fps), and the export duration math. So this is a naming problem, not a logic bug. I'll rename the accessor pair to getFrameRate/setFrameRate and rename the local to frameRate so the conversion reads as an fps conversion.

I'm choosing a clean rename instead of adding a second alias method, so no caller is left on the misleading name. That means every user has to move together, including the Kotlin side, which uses the property form logLevel in ExportStatistics. I still need to check that no real logging code depends on the old name. The arithmetic stays the same. A test should pin down that computePermille with a given trim length and frame rate gives the same trim time as it did before the rename.